The channel settings screen and the code around it use method names that are misspelled or break Java conventions: a language getter spelled "getlanguage", a helper called "getChachedLink", and methods named "ReloadChannelFragment" that start with a capital letter. The fragments-manager one does not even reload anything; it only records that the channel fragment should be rebuilt later. These names make the code hard to search and read, and they mislead. I want them spelled and cased properly, named for what they actually do, and renamed consistently at every caller, with no change in behaviour.

In ChannelsSettingPreference, each row of the channel list sets its title from the channel's localized title, using the language from application.getlanguage(). The cache switch is checked against cachedChannels through getChachedLink, which builds the key as title;;link;;localized title. When the order or visibility of channels changes, the private ReloadChannelFragment clears the edition cache and calls the fragments manager's ReloadChannelFragment(true). In KvFragmentsManager that call only assigns a boolean field, reloadableFragmentTag, which isFragmentReloadable later reads. So one name hides a typo, one has a lowercase "l" where the rest of the code would expect camel case, and two are capitalized like types. The manager's version also claims to reload when it really just sets a flag.

I am fixing the spellings and casing, and naming the manager method after what it does. Since it is a plain setter matching isFragmentReloadable, setFragmentReloadable with a field called fragmentReloadable fits better than a lowercased reloadChannelFragment. The private method in the preference does more than set the flag, because it also clears the edition cache. So it stays a verb, reloadChannelFragment, and only the casing changes. The cache helper becomes getCachedLink.

The key string stays the same: same parts, same ";;" separators, same order. Channels that users have already marked as cached will therefore still match after the rename. The only thing that moves is the language getter's name, and since getLanguage returns the same value, localized titles and the keys built from them should not change. I am not renaming the resource array suplemanrary_channels. That would mean touching resource XML and every R reference, which is beyond a Java-identifier cleanup, though local variables that read from it can get clearer names.

The language getter is declared on the application and on the activity and fragment base classes, so every caller has to move with it. That includes ChannelFragment, KvActivity, LanguageFragment and MenuVerticalActivity, and probably others. The same applies to the supplementary-channel accessors and the tab listener callback that KvActivity uses, and to the aAddtoStack parameter in loadFragment. The compiler will flag any missed Java caller. Anything reached by reflection or by string name would still need a manual search, and I expect there is none.

Since nothing should behave differently, a test should pin down the behaviour itself. Toggling a channel's visibility, or dropping a reordered row, should clear the edition cache and leave isFragmentReloadable returning true. The cache key for a channel should still be exactly title;;link;;localized title for the current language. And a switch bound to a recycled row should still reflect that row's own cached and visible state.